When the Shorts trim screen is bound to a new video while trim mode is still on, and the new clip is not trimmed, the screen wrongly stays in trim mode. The trim and cancel buttons then show the wrong state. Rebinding should leave trim mode for an untrimmed clip. It should still enter trim mode for a trimmed one.

When the presenter applies a new state, it compares `trimMode` with whether `state.editableVideo` is trimmed. On any mismatch it calls `enterTrimMode()`. That is right when the video is trimmed and we are not in trim mode. In the opposite case, trim mode is on but the clip is untrimmed, and calling it again keeps us in trim mode. The existing comment even admits that both directions go to the same call. The fix is to branch on `isTrimmed`. A trimmed clip enters trim mode. Otherwise I route through `onClick(cancelTrimButton)`, so leaving trim mode reuses the same path as a user tapping cancel. I prefer that to writing a separate exit routine that might drift from the click handler.

I still need to confirm that the cancel path logs the buttons, like `enterTrimMode()` does. Only then is it correct to keep `logTrimButtons = false` for both branches. `applyTrimRange()` still runs afterwards either way. A Robolectric test should cover this case: pick a full-length clip, tap trim, then call `bindVideo` again. After that the trim button should be visible and the cancel button gone.